Incoming chat messages in the room screen go through a chat adapter field and a RecyclerView call `h(...)` whose names no longer match the activity and RecyclerView API the rest of the code uses. The append task should refresh the chat list and scroll to the newest message.

ChatMessageAppendTask builds a ChartMessageEntity from the socket entity and adds it to `client.activity.chatMessages`. It then hands the list to `client.activity.chartAdapter` and calls `mRecyclerView.h(...)` with the last index. The activity's chat adapter is `mAdapter1`, and the RecyclerView method that jumps to an index is `scrollToPosition`. Both names in the task are stale, so the task cannot compile. I point it at `mAdapter1`, calling `setNewData` and `notifyDataSetChanged`, and scroll to `getItemCount() - 1`. I keep the flow as it is rather than switching to something like `smoothScrollToPosition`, because this is a naming fix, not a change in behaviour.

RoomJoinUpdateTask needs the same adapter and scroll change, plus its rename to `updateHeadsFromWebSocket`. The Butter Knife binding and fragment lifecycle renames elsewhere follow the same pattern. The item count can't be zero right after an add, so the index stays valid. A test should check that after the task runs, the adapter holds the appended message and the list is scrolled to the last position.